The app's instrumentation tests only check resources from the app's own R class. The Baidu speech feature module brings its own resources, and nothing verifies them. That includes the speech dialog layout, its views and its strings. If any of these fail to resolve or inflate in the packaged app, voice input breaks at runtime and the tests never notice. I want the tests to cover the speech module's resources and check that its dialog inflates with the expected title, message and animation image.

Right now `everyResourceFieldResolves` walks the nested classes of the app's own `R` and checks that each field resolves. The speech feature's resources sit under a separate R class in the `io.dcloud.feature.speech.baidu` package, so none of them are exercised. The simplest way to widen coverage is to add that class to the array the loop already iterates. The per-field logic then applies to the speech module too, and I don't need a second loop. Fields are read with `getInt`, so this only works if that R class exposes plain int constants of the same shape. That probably holds, but I should confirm any styleable-style array fields behave the same as in the app's R.

Field resolution alone doesn't prove the dialog layout inflates against the app's theme. So I'll add a test that inflates `layout.speech_dialog` from the launched activity via `LayoutInflater`. It asserts that the root carries `voiceDialogRootView` and that the animation layout contains an `ImageView` with a non-null drawable. It also checks that the title and content TextViews show `dcloud_feature_speech_baidu_text_recognition` and `dcloud_feature_speech_baidu_msg_listening_now`, compared through the existing `resources` field rather than hardcoded text so locales don't matter. I'll import `id`, `layout` and the string constants from the speech R. They must not be confused with the app's own R, which keeps being referenced by simple name.